The three tab fragments (the "kan", "study" and "listen" pages) each have a Handler whose only job is to close the loading ProgressDialog, but it is named `handler1`. That name says nothing, so a reader has to open the handler body to learn what a call like `handler1.sendEmptyMessage(0)` does. The field should have a name that states its purpose, the same way in all three fragments, with no change in behaviour.

In this fragment, `handler1` is a Handler whose `handleMessage` calls `pd.dismiss()` no matter what message arrives. The doc comment above it already says it closes whatever dialog `pd` points to at that moment. The fragment sends it an empty message in several places: when the first page of categories is empty, after the list data is loaded and `initListView` runs, and in both `onError` callbacks. At each of those sites, `handler1.sendEmptyMessage(0)` hides the intent. I am renaming the field to `dismissHandler` so each call site reads as "dismiss the loading dialog." I prefer a rename over adding a small helper method because it is the least intrusive fix and keeps every call site unchanged in form. I am not touching the handler's body, the message value 0, or the known quirk that only the most recent dialog gets dismissed.

BabyStudyFragment and BabyListenFragment declare the same field and call it in the same places, so they need the same rename to stay consistent. In BabyListenFragment, the comment next to `ProgressDialog.show` also mentions `handler1` by name, so it has to be updated too. The field is private, so nothing outside these classes should break, though a project-wide search for `handler1` is worth running. No new test is needed. Compiling confirms that every reference has been renamed, and the existing loading and error paths should still close the dialog as before.